When the HDP finder endpoint returns a body that is not a JSON object, such as HTML, plain text or an array, the response adapter crashes instead of reporting an error. Such bodies should become a client error response, so callers handle them like any other failed request.

Right now the adapter reads the body as a UTF-8 string and hands it straight to JSONObject. If the "error" key is absent or empty, it returns the raw text as a success. If the body is not a JSON object, the constructor throws JSONException, and that escapes the adapter. The comment even records this throwing as expected behaviour, so callers get an exception instead of an ApiResponse. I don't know yet whether every caller catches that, and it would need a look.

I'll wrap the parse in a try/catch and return early from the let block with an ApiResponse.Error. It will carry InternalApi.InternalApiError.CLIENT_ERROR, code 200, the message "Client error" and a null cause. I want an ApiResponse back rather than a rethrown or wrapped exception, because the adapter's contract is to return ApiResponse. The code is hardcoded to 200 instead of being read from the Response, so that is the value a test would see. A null body still falls through to whatever follows the let, which I leave alone. I'll update the comment to match. Tests should pin down three cases: a non-JSON body gives CLIENT_ERROR, valid JSON with no error key gives the raw string as success, and valid JSON with a non-empty error takes the existing error path.